The hand-maintained binding classes for the station switcher and the other screens bind header and title text through a project-local TextBindingAdapter. They should use the standard data binding text adapter instead. These classes also do not handle generic variable assignment, so setting the view model by its BR id does nothing useful. Each binding should accept its viewModel through that generic path.

Right now StationSwitcherBinding2 imports text.TextBindingAdapter and calls its setText to put textValue into headerTitle. This sits inside the block that runs when viewModelFlags is non-zero, next to the color and font-size calls. The sibling bindings use the same helper, some importing it from text and some from app.bindingadapters. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. The call signature is the same (view, text), so only the import and the class name change. The dirty-flag logic stays as it is. One sibling, VeltaRioBinding4, calls the adapter by a fully qualified name, and that reference needs its own careful look.

The class also has no setVariable override. Code that binds generically through setVariable with BR.viewModel probably gets no view model. I'll add an override that checks app.ids.BR.viewModel, casts to StationSwitcherVM, calls setViewModel and returns true. Any other id returns false so callers can tell it wasn't handled. A wrong object type will throw ClassCastException, and that matches the other bindings. A test should check that setVariable(BR.viewModel, vm) sets the view model and returns true, that an unknown id returns false, and that headerTitle still shows textValue after binding.